The Optimizely client used for A/B tests and feature flags is typed everywhere as `me.d_2`, a name that says nothing about what it is. Anyone reading the A/B test injectors, factories or the features module has to look up the type to learn it is the Optimizely client. We want it under a clear, descriptive name across all of these injection points. Behaviour must not change: the same client, overrides and runtime config reach the same places, in the same order.

Right now `BaseOptimizelyAbTest_MembersInjector` keeps a `Provider<d_2>` next to the providers for `OptimizelyAbTestOverrides` and `RuntimeConfig`. It takes that provider in its constructor and in the static `create`. The static `injectSetDependencies` takes a `d_2` and passes it straight to `instance.setDependencies(optimizely, overrides, runtimeConfiguration)`. The parameter is already called `optimizely`, so only the type name is unclear. I'm giving the type in package `me` the clear name `OptimizelyClient` and updating every reference.

Java has no type aliases. I could wrap or subclass `d_2` under a better name, but that adds a second type to the Dagger graph and risks two bindings for one client. Renaming the type itself keeps one binding and leaves the runtime untouched. The rename has to land everywhere at once. That means the example and create-offer-copy A/B test factories and members injectors, and `FeaturesModule_ProvideOptimizelyFeatureFlagFactoryFactory`. It also means the hand-written side: probably `BaseOptimizelyAbTest.setDependencies`, `FeaturesModule.provideOptimizelyFeatureFlagFactory`, and whatever module binds the client. I still need to check those for stray `d_2` imports.

Nothing else in this injector should change. The generic bound `T extends OptimizelyVariation` stays, the provider field names stay, and the argument order into `setDependencies` and the constructor stays. That order matters: overrides and runtime config are separate types, but a reorder in the hand-written counterpart would only show up as a compile mismatch. A test should confirm the graph still builds, and that an A/B test gets the same client instance the module provides, along with its overrides and runtime config.